Opening a shared goods link while logged out loses the item. The splash screen sends the user to login and passes along the goods id with type 2, which the tests already check. But once login succeeds, the app only opens the main screen and the shared goods never appears. This holds on every path out of login, including the update-prompt dialogs. After login from such a link, the user should land on the main screen with that goods detail open on top. Back should then return to the main screen, so the link does what the person sharing it meant.

Today every successful exit from LoginActivity does the same two steps: start MainActivity and finish. That sequence is repeated in several places. It appears in the version-comparison branches with and without an optional-update dialog, in the dialog's SureClassBack callbacks, and again in the callback inside update(int forceUpdate). None of these look at the intent that launched login. The splash screen puts "type" = 2 and a string "goodsId" on that intent for a shared link, and nothing downstream reads them. So the shared item is simply dropped.

Rather than patch each call site, I'll pull the navigation into one private method, toMain(), and replace every copy with a call to it. That keeps the behaviour the same for ordinary logins: MainActivity starts, then finish. Only when getIntent().getIntExtra("type", 0) == 2 does it also start GoodsDetailActivity. Starting it right after MainActivity stacks it above main, so Back from the goods detail lands on main. GoodsDetailActivity probably expects an integer "goodsid" extra, which still needs a look, while the splash passes the id as a string, so I parse it with Integer.parseInt. I'm assuming the splash only sets type 2 together with a numeric goodsId. A missing or malformed id would throw, so that pairing is worth checking in the splash code. Other type values keep the plain route to main.

The test for the shared link already confirms the extras reach login. It should go further: type the saved phone and password, clear any activities already recorded, press login, and accept the CommSelectDialog that comes up. Then it should assert that the started activities are MainActivity followed by GoodsDetailActivity, with goodsid 101. A normal login with no type should still start only MainActivity.